The follow-list screen still builds its loader from the old follow-list source. Since following feeds now come from the shared archive feed loader in the bilibili API package, this path is out of step. It should use that loader, so the follow list loads through the same place as other archive feeds.

In ScreenEffect, case 0 builds a FollowListLoader by casting the incoming subject to FollowListSource from app.navigation2, along with the target, context, callbacks and loading indicator. It then launches that loader through Lc.C_2.A on the io dispatcher. The follow list is now meant to be served by ArchiveFeedLoader in app.bilibili.api, so the cast and the import both point at the wrong type. If callers pass an ArchiveFeedLoader as the subject, this cast probably fails at runtime.

I'll swap the import and the cast to ArchiveFeedLoader and keep the call shape as it is. The dispatch and the return value of case 0 stay unchanged. FollowListLoader's constructor has to accept ArchiveFeedLoader as its first argument. Whoever sets up this effect should now pass that type, and I still need to check both of those. A test should confirm that case 0 accepts an ArchiveFeedLoader subject and starts loading without a cast error.